The two-phase patching entry points in ReadWriteSession (rollback phase one and two, apply phase one and two) each guard against running outside a CAS-enabled environment. Each guard builds a RuntimeException in a throwaway local variable and throws it on the next line. The same pattern appears across the codebase and trips static-analysis warnings while adding noise to review. The goal is to throw the exception directly, with behaviour unchanged: same exception type, same message, same logging. This is one file in a broader cleanup of the same idiom.

In each of the four two-phase methods, the non-CAS guard does the same thing. It builds a StringBuffer starting with "OPatch cannot run 2-phase patching" and appends " in the environment that is not CAS-enabled. ". It logs that text with OLogger.println, then creates a RuntimeException from it. The exception goes into a local named re and is thrown immediately. The local is never read again, so it only adds a line and trips the "local variable could be inlined" style warning. The same idiom shows up for RuntimeException and NullPointerException in other classes I'm touching in this sweep.

The fix is to throw new RuntimeException(tBuff.toString()) directly. The message string and the logging call before it stay the same, so callers see the same type and text. The stack trace still points at the guard, since a Throwable captures its trace when it is constructed and the throw sits in the same place. I'm deliberately not folding the four duplicated guards into a shared helper, even though the repetition invites it. A helper would move where the exception is created, and it is a larger refactor than this mechanical cleanup should carry. I'm also leaving StringBuffer alone rather than switching it to StringBuilder, to keep the change scoped.

Nothing else in this file needs to change. A test, if one exists, should pin down that each of the four entry points still throws RuntimeException with the exact CAS-enabled message when the environment lacks CAS. It should also check that the history file is not updated in that case, since the guard comes before the updateHistoryFile call.